Several report-generation methods in the report service open an output stream for the generated file and never close it. Whether generation succeeds or fails with "Erro ao abrir o arquivo!", the stream stays open. File handles leak over time, generated files may not be fully written, and on some systems they stay locked and cannot be reopened or deleted. Every one of these methods should release its output stream once it finishes, whether it succeeds or fails.

Each affected method in `RelatorioService` follows the same shape. It writes a report through a local `out` stream inside a try block. It catches `ContatoOpenToolsException`, logs it, and rethrows it as `ExceptionService` with the message "Erro ao abrir o arquivo!". Nothing in that path closes `out`, so both the success path and the failure path leave the stream for the garbage collector. The same omission appears in seven methods, so I want to fix them together and not one by one as they show up.

The smallest change that keeps the existing structure is a `finally` block that calls `out.close()` in each of those methods. The try/catch is already there, and the rethrow behaviour stays as it is. Try-with-resources would be cleaner, but `out` has to be declared before the try for the `finally` to reach it, and rewriting seven methods' declarations is a larger change than this calls for. I still need to check a few things. `out` must be definitely assigned and non-null before each try, otherwise the `finally` fails to compile or throws a NullPointerException. `close()` probably throws `IOException`, so each method must already declare or handle it. A failure in `close()` can also mask the `ExceptionService` that is already being thrown, and I accept that for now.

A test should pin down that the stream is closed after a successful export and also after `ContatoOpenToolsException` is raised. That could use a mock stream or a file that can be deleted or reopened straight after the call. The test should also check that the caller still receives `ExceptionService` with the same message.